Two things go wrong around a round's start and end. A player who is already a spectator when the round starts gets switched to survival, which puts them into the game. And after someone wins, a later quit or death can end the round again and announce the win a second time. Each win should be announced exactly once, and spectators should stay spectators.

The delayed start task loops over every online player and calls setGameMode(SURVIVAL) on each one. So anyone who is a spectator at that moment, like D in the spectator test, is turned into a live player. I only set survival when the current mode is not SPECTATOR. The end has a similar gap. gameStarted is never cleared, so once players drops below 2 both win checks, in the quit handler and in the death handler, fire again on any later event. A quit after the win schedules another search for survivors and another "A Won!".

I considered clearing gameStarted, but its comment says it is set once and other code probably relies on that. A separate gameEnded flag, set at the moment the win is detected in both paths, is more targeted. In the tests, D joins before the start and must still be a spectator alongside C. B quits during the shutdown countdown, and the console must log "A Won!" exactly once.